Playing a sound effect with a MediaPlayer, swallowing and logging any failure, is written out several times. One copy is a private helper in the App composable's file, and stopRecording repeats the same try/catch by hand. The behaviour should live in one place so all call sites play sounds the same way. The test helpers have the same problem: the "wait while idling the main looper" pattern is copied across test classes and should be shared too.

The file with App() has a private playSound(mp) that starts the player inside a try/catch and prints the stack trace on failure. In this utilities file, stopRecording adds the local audio message and then starts sendMp inside a hand-written try/catch that does exactly the same thing. Because the helper is private, this file can't reach it. The fix is to move playSound here as a top-level, non-private function next to chatTime, call it from stopRecording, and delete the private copy in the App file. Callers there probably live in the same package and keep working without an import, but that still needs a check. Behaviour stays the same: any exception is still caught and printed, and the upload still launches afterward.

On the test side I'm doing the matching cleanup. The repeated waitUntil blocks that idle the main looper before checking a condition become one shared waitOnMainLooper(timeoutMs, condition) helper, and waitForText is rebuilt on top of it. Unused Looper and shadowOf imports get dropped. Each call keeps its existing timeout: 1000 where the toast test passes it, 15000 in MainScreenTest, and the 10000 default elsewhere.